The listing actions class does not build against the Kotlin function interfaces the project now uses. Because of that, the host's listing menu (reports, reviews, edit listing, open listing) cannot be wired up. The goal is for it to compile and for each action to still trigger the same navigation.

`ListingActions` says it implements `Function0`, but it overrides `call()`. `Function0` declares `invoke()`, so the `@Override` fails and the interface method is never implemented. The navigation calls have the same kind of problem. `this.dependencies.sessionStore.navigate(...)` uses a name the field's type probably does not have. That type is most likely a two-argument function type, so the method is `invoke`. The reviews branch already calls `reviewsAction.invoke(...)`, which fits this reading. I could keep `call()` and add an `invoke()` that forwards to it. That only keeps a dead name around, so I am renaming the method itself.

The switch on `action`, the string building, and `return Unit.INSTANCE` all stay as they are. The only things that change are the method name and the method used to dispatch. It is still worth checking other callers of `sessionStore` for `navigate`.

A test should pin down these behaviours:
- Case 2 passes "Edit listing" with "/host/properties/" plus the id plus "/edit".
- The default branch passes the listing name and a path ending in the slug, falling back to the listing id when the code chooses it.
- Case 1 hands the listing id to the reviews callback.